If the appointment print count field in the appointment settings screen is left empty or holds non-numeric text, saving the settings crashes when the screen stops. An invalid entry should leave the current print count unchanged, so users can leave the screen without a crash.

Right now saveSettings reads print_cnt_et and calls toInt on its text. The existing comment says that throws for an empty or non-numeric field and that the exception propagates out of onStop. That takes down the app whenever someone clears the box or types something odd and leaves the screen. The value is then copied into RuntimeConfig.bakeAppointmentPrintCnt and persisted through AppSettings.setBakeAppointmentPrintCnt, so a crash here also skips every setting saved after it.

I'll switch to toIntOrNull and fall back to the existing RuntimeConfig.bakeAppointmentPrintCnt, which keeps the previous count. I prefer that to a hard-coded default, because a default would silently overwrite the user's earlier choice. It is also less intrusive than wrapping the call in try/catch, and less work than validating input in the view. The fallback value still gets written to AppSettings, which is harmless.

Negative or zero numbers still parse and are stored as given. I leave that alone. A test should check that an empty field and a non-numeric field both keep the prior count without throwing, that a valid number is stored, and that the guider setting after it is still saved.